A GDT native feed ad of the video pattern type, placed on a rank template (AdInfo2.rank = 101), does not render properly or report its show to the interaction listener. Publishers lose impression callbacks for these ads. Such an ad should render and report "show" like other feed ads.

UnionFeedAdImpl wraps a NativeUnifiedADData together with an AdInfo2 whose rank picks the template used to build the view. The existing feed test only covers the ordinary path through showFeed. A GDT ad whose getAdPatternType returns 2 (the video pattern) on rank 101 probably goes down a different branch. There it likely either never builds a video container or never fires the exposure callback, so the listener never hears "show". I need to check how the rank template branches on pattern type. The fix belongs in the video handling for ranked templates. Special-casing it elsewhere would miss the same gap in other ranked layouts.

The test should build the ad directly from a bare NativeUnifiedADData subclass that overrides only getAdPatternType. It then attaches getView to the activity, calls render, and idles 100 ms. It must pin down that played is exactly ["show 7252103"]: one show, not zero and not two. The existing feed test already idles 100 ms before its assertion, so both wait the same way. The stub returns defaults for everything else, such as null video metadata. The render path must tolerate those without crashing.